Every app-level test class copies the same setup: the Robolectric runner, an empty compose rule, a harness with its services bound, and closing that harness after each test. Move this setup into one shared place so each test class states only its own behaviour, and new tests cannot forget the teardown.

Right now LaunchApp and the other app-level tests (LoginHomeTest, WalletPaymentTest, AppStartTest and the rest) each carry an identical block. It has @RunWith(RobolectricTestRunner::class), a @get:Rule compose built with createEmptyComposeRule(), a private harness from AppHarness().bindServices(), and an @After that closes the harness. With that many copies, any change to how the harness is bound or torn down means editing every file. A new test that drops the @After would leak bound services into the next test.

I'll put an abstract AppTest next to AppHarness that holds the runner annotation, the rule and the @After, and expose harness as protected. The runner sits on the base class and is picked up by every subclass, as JUnit's @RunWith is inherited. LaunchApp keeps its own @GraphicsMode and @Config on the subclass. Subclasses with extra fields such as `now` keep them. A full run of the suite should confirm every class still runs under Robolectric and that the rule still finds its windows.